Calls to PackageManager across the codebase pass bare integers such as 128 as query flags. Readers have to rely on comments to know what these mean. We want the intent to be readable from the code itself, with no change in behavior.

In ComplicationPackageChecker, getUpdatePeriod and getSupportedTypes both call packageManager.getServiceInfo(name, 128). The value is right: without the metadata flag, serviceInfo.metaData is not filled in, and the UPDATE_PERIOD_SECONDS lookup falls back to the default period. But the only thing that says 128 means GET_META_DATA is a comment. The fix is to pass the framework constant PackageManager.GET_META_DATA instead. I am not adding a local constant or a helper, because the framework already names the flag. The same magic number turns up in many other callers: getApplicationInfo, queryIntentServices, queryIntentActivities, and a getPackageInfo call that uses 1, which should become GET_ACTIVITIES. Those need the same edit so the codebase stays consistent.

Behavior stays exactly the same, since the constant has the same value as 128. The NameNotFoundException handling and the metaData null checks are left as they are. Existing tests that stub getServiceInfo with a flag argument of 128 still match. If a test is added, it should check that metaData-driven results such as the update period are unchanged.